In the order list adapter, the view holder field for the destination-address TextView is named getToAdressTv. That name reads like a getter method, and it doesn't match the sibling fields fromAdressTv and toCityTv. Anyone reading or extending the adapter can trip over it. The field should be named in line with its neighbours, and nothing about binding or display should change. This is part of a broader cleanup of misleading identifiers across the app.

OrderMainAdapter caches its views in a ViewHolder. When a row is inflated, it looks up each TextView by id and stores it, and later fills them from bean.getWaybill(). The destination detail comes from getToDetail() and is bound through a field called getToAdressTv. Other fields in the holder are a plain noun plus "Tv" (fromCityTv, fromAdressTv, toCityTv, carTypeTv). The "get" prefix on this one is an outlier, and it makes the field look like an accessor call.

The fix is a straight rename to toAdressTv, which mirrors fromAdressTv. I'm keeping the existing "Adress" spelling rather than fixing it. The layout id item_homePage_tv_toAdress and the sibling fromAdressTv both use it, and a spelling correction would spread into resource ids and layouts, which is a separate job. The field is declared in the holder, assigned from findViewById when the row is created, and read when the text is set. All three places have to move together, or the adapter won't compile. I still need to check that nothing outside the adapter refers to the holder field, though as a view-holder member it probably doesn't.

Behaviour doesn't change. The same view id is looked up and the same waybill detail is written into it. The useful check is that the project builds and that the to-address still shows in each list row, including recycled rows where convertView is reused. The same cleanup renames confusing identifiers in MainActivity, CustomProgressBar and OrderActivity in the same spirit.